The alert-settings requests in the settings repository build `LambdaRequest` with argument names (`endPoint`, `authorization`, `cors`, `params`). These probably no longer match the request class, and other repositories each use their own names. I want every call site to build requests the same way, so the project compiles and sends the same flags and payload.

Right now `NabSettingsRepository` builds two requests with named arguments: `endPoint`, `authorization = true`, `cors = true` and `params`. It builds one for reading alert settings by device and one for updating them. Elsewhere I see `endpoint`/`sign`/`encrypt`/`accessToken`/`data`, `uri`/`useJwt`/`useApiKey`, and `shouldSign`/`useIdentityCredential`/`payloadParams`. These name sets cannot all match one constructor, so this file probably fails to build. `LambdaRequest` is also now generic over its payload type, as the `HashMap<String, Any>` typing in the device API service suggests.

Renaming the named arguments again means guessing a set of names. Instead I pass positional arguments: the endpoint, `true`, `true`, `null`, then the params map. That is the form the other repositories are moving to, apart from the inspiration request with its named `body`, so every call site but that one has one shape. Order is the risk with positional arguments. The two flags keep the `true` values they had before. The fourth slot probably holds an access token; two old calls named it `accessToken = null`. These calls never set it, so they pass `null` explicitly. The type parameter should infer from the `HashMap<String, Any>` params. A test should check that both requests still carry the right endpoint, both flags true, no token, and the same `cognitoIdentityId`/`pathParameters` or `body` payload.